Logging calls across the app go through a nested LogUtils.Logger, while call sites use many differently named methods. We want a single top-level logger class that every file imports directly, and debug output that only reaches logcat in debug builds, so release builds stay quiet.

Today QuarterSummaryHandler imports LogUtils and, in its catch block around the fragment update, calls LogUtils.Logger.e(e.toString()). Other call sites reach the same nested class through log, error, c and a varargs log. I am giving the app one logger, Logger in com.renmetra.yzf.util, rather than keeping the nesting or adding a thin alias. It has to keep every method name the callers already use, so each call site only needs its import and qualifier changed, with no change to arguments. In this handler that means swapping the import and calling Logger.e with the same string.

Whether LogUtils itself can be deleted still needs a look, because other files may still reference it. A test should check that Logger.e(Object) still writes at error level under the default tag. Debug-level messages should appear only when AppConstants.isDebugBuild() is true, and error and info messages should always reach logcat.